Two problems on the secretly-plan problem-add screen. When a server attachment path has no "/", the local cache file name is built wrong. And if a press-and-hold recording gesture is cancelled rather than released, the recorder and its popup keep running. Both should be handled properly.

For each entry in assess, the code builds the cache file name with substring from lastIndexOf("/"). That keeps the slash, so the result joins cleanly onto Config.ImageLoaderCache. When an entry is a bare name with no slash, lastIndexOf returns -1, and substring(-1) throws. I'll take the part after the last slash by adding one to the index, which gives the whole string when there is no slash. Then I'll prepend "/" myself, so both forms join the same way. Entries with a slash end up with exactly the same path as before. A test should check a bare name, a nested path, and a path that ends in "/" (which yields just "/").

In the touch handler, only ACTION_UP calls mAudioRecoderUtils.stopRecord() and dismisses mPop. If the system cancels the gesture, for example because a parent intercepts the touch, ACTION_CANCEL arrives instead. In that case recording never stops and the popup stays up. I'll let ACTION_CANCEL fall through into the same branch rather than writing separate cleanup, because the cleanup needed is identical.